The HistoryRecord class, like several siblings across the codebase, relies on cryptically named imports such as df.NotNull, pd.Intrinsics, Intrinsics.p and Intrinsics.g. This makes it hard to read, hard to navigate and unclear which library it depends on. Point these references at the standard Kotlin runtime and JetBrains annotation names so the code is readable and builds against the normal libraries, with no behaviour change.

HistoryRecord currently imports its NotNull and Nullable annotations from df and its Intrinsics helper from pd. The constructor and copy call Intrinsics.p on rankText and suitText, and equals compares both fields with Intrinsics.g. From how they are used, p looks like the parameter null check and g looks like null-tolerant equality. These are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, and the annotations match org.jetbrains.annotations. So I am swapping the imports and call names one for one. I am not rewriting the checks by hand, for example with Objects.requireNonNull or Objects.equals, because that would change the exception message that callers of a Kotlin-style data class expect. It would also break consistency with the sibling classes being converted alongside this one, such as HistoryText, CardTextFormatter and OpeningRevealEmitGeometryDecision.

Nothing about behaviour should change. The null check still names the parameter in its message, and equality still compares both strings. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath, and I should check that nothing still depends on the df or pd packages once every file is converted. A test should pin down three things: a null rankText or suitText makes the constructor and copy throw, two records with equal texts compare equal, and a record differing in either field does not.